In Preferences, "Reset to default" updates the colours and the update radios, but the cache limit field and the items-per-page choice still show their old values. Pressing OK then saves those old values again, so the reset does not stick for them. Both should show the defaults after a reset.

Today resetToDefault calls settings.resetToDefaults() and then populateControls(). The existing comment says only the colours and the update radios are refreshed. The path, the download dir, the cache limit and the choice boxes keep their current text, and OK saves that text. So a user who resets still sees the old cache size and page size, and then writes them back on OK. The fix I want is narrow. After populateControls(), I set txtCacheSizeLimit from settings.getCacheSizeLimit() divided by 1048576, since the field is in megabytes, and I select settings.getMediaItemsPerPage() in selMediaListItemsPerPage.

I could move this into populateControls(). But that method probably also runs when the dialog opens, so I'd have to check that first. Keeping it in the reset handler limits the effect to the reset. The path, the download dir and the channel mode still keep their text, and the comment needs to say so.

One edge case: if the default page size isn't one of the choice box's items, select() probably leaves the current choice in place. That needs a look. A test should reset and then check two things. The cache field should read the default in MB, 1024 for the 1 GiB default, and the selected items per page should be 100.